Several calls in ComponentHolder2 do not match the library APIs they use. The luminance row reads in the histogram code pass the row buffer and the row index in the reverse of the order the `source.getRow` signature likely expects. The null check on the EmojiCompat init callback goes through a project-specific `Guards` helper with the message first. These calls should match the standard signatures so the file builds and behaves as intended.

There are two `source.getRow` calls. One is in the loop that samples rows at `height * y / 5` for y from 1 to 4. The other fills the 32-bucket histogram for a single row. Both pass `(byte[]) binarizer.luminances` first and `row` second. A ZXing-style LuminanceSource probably declares `getRow(int y, byte[] row)`, taking the row index first and an optional reusable buffer second, so as written these calls likely do not compile against it. I will swap the arguments in both places and keep the cast and buffer reuse as they are. The histogram math after each call stays the same: it shifts by 3 and counts into the 32 buckets.

In the EmojiCompat registration path, `Guards.checkNotNull` takes the message before the value. That is the reverse of the usual Preconditions convention, and the helper is probably not part of any library this file depends on. I will switch to `androidx.core.util.Preconditions.checkNotNull(callback, "initCallback cannot be null")` and import it. The message text stays the same, and a null `watcher.initCallback` should still fail fast before the write lock is taken. A test should check that a row read returns the luminances for the requested row index, and that a null init callback throws with that message.